The in-app update crashes on Android 7 and newer. After the new APK finishes downloading, opening the installer stops the app instead of offering the update. Users on recent devices must be able to install updates from inside the app, and older devices must keep working as they do now.

Once the download finishes, the update code builds an ACTION_VIEW intent with Uri.fromFile pointing at a hardcoded "/mnt/sdcard/Download/" path plus "GestSelMobile"+myPassGlobal+".apk". From Android N onward, handing a file:// URI to another app throws FileUriExposedException. The installer is a separate app, so the update flow dies at that point. The hardcoded path is also fragile. The downloaded file already exists as outputFile, so I point the intent at that file and stop rebuilding the path by hand.

On N and above I get a content:// URI from FileProvider.getUriForFile with authority packageName + ".provider". Below N I keep Uri.fromFile, so older devices behave as they do now. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider only works if the manifest declares a FileProvider with that exact authority and its paths XML covers the directory outputFile lives in. That still needs checking, and so does the androidx.core dependency. A test should confirm the installer opens on N+ and on a pre-N device.